Several things go wrong on the monument detail screen. With the phone set to a language such as Arabic, tapping a photo opens the gallery with paths the app can't find, so no photos load. Sharing an image hands other apps a bare file location they may not be allowed to read. An audio player that another replaces, or that is left behind when the audio tab's view is rebuilt, is never released. A detail screen brought back from saved state and saved again before its tabs have views should save and close without failing. All of this should just work.

The photo gallery is fed from DetalleFotosFragment, which builds each path with String.format(Locale.getDefault(), "%02d.jpg", i+1). In an Arabic locale that formatter writes Arabic-Indic digits, so the first photo's path is no longer "images/bancoEspana/01.jpg" and the asset lookup fails. The file names are fixed Latin digits whatever the user's language, so the format must use Locale.ROOT. I could pad the number by hand instead, but a root-locale format keeps the existing comment and intent readable and is the narrower fix. The test sets the default locale to "ar", opens bancoEspana on the photos tab, waits for the first item to get its click listener, taps it, and checks that the first entry of the "imagenes_urls" extra is exactly "images/bancoEspana/01.jpg". It restores the previous default in a finally block so other tests don't inherit Arabic.

Sharing today writes the bitmap under Environment.getExternalStoragePublicDirectory and returns a Uri built from that file. The share test read it back with decodeFile(compartida.getPath()), which only works for a plain file path. A receiving app generally cannot open such a path on recent Android. So getLocalBitmapUri should save into the app's own external files folder and return a FileProvider content Uri, and the send intent should carry FLAG_GRANT_READ_URI_PERMISSION. Disabling the strict file-Uri check would be the shortcut the old code suggests, but it only hides the problem. The shared helper comparteLaImagen now asserts the scheme is "content" and the grant flag is set. The detail test decodes the image through the activity's ContentResolver and compares it with the bitmap the page shows. FileProvider caches the roots it reads for the whole process, while each Robolectric test gets fresh app folders, so the helper has to clear that cache by reflection first.

For audio, the test opens palacioReal on tab 3, presses play twice, and keeps the last player created. Pressing right should leave that paused player in State.END. A second case matters more. If play is pressed and the pager then moves to tab 0 and back to tab 3, the audio tab's view is rebuilt and a new player is created. The test asserts the new one is not the same object and that the old one reached END. Probably the audio fragment must release any player it holds before it creates another, and not only when the screen closes.

The restore case builds the activity, moves the pager to tab 3 and back to 0, saves state, and destroys it. It then recreates the activity from that bundle and saves again before start, when no tab has a view yet. The audio tab is away from the shown one, so it still has no view when the screen is paused, stopped and destroyed. The test passes if nothing throws. The fragment's save and teardown paths probably need to cope with views and players that were never made. That code still needs a look.

The Google Maps snackbar test now advances the looper by one second and checks the snackbar is still present before reading its text and pressing its action. That shows the message stays up for at least a second; where its duration is set still needs a look.

While in these files, I also close the thumbnail asset streams after decoding in DetalleInfoFragment and HomeListaAdapter, since they are currently left open.